Every place that opens the app's SharedPreferences passes a bare 0 as the mode, and a comment is needed to explain that it means private mode. Readers and lint tools cannot tell at a glance what the literal stands for. I want every activity, including the Salmos chapter 55 screen, to say the intended private mode by name. Behaviour and the stored data must stay exactly the same, because users' saved reading progress and highlighted verses must not be lost.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where it reads "salCap55" into historicoMarcacao. The other two are inside the verse click handler: one branch appends the position to itens[0] and stores it, and the other branch rebuilds itens[0] after a verse is unmarked. The literal 0 is Context.MODE_PRIVATE, which the existing comment already says. So the code works, but the magic number only makes sense because of that comment. I'll swap each 0 for MODE_PRIVATE. The activity inherits the constant from Context, so no import is needed. The value is identical, so the same file is opened with the same permissions and the keys and stored strings do not change. I'm not pulling the repeated lookups into one shared field. That would be a bigger change, and the goal here is readability, not restructuring.

The same bare 0 appears in many other activities (Salmos, Mateus, Juizes, Romanos and others), so I'll make the same replacement everywhere for consistency. Some comments there say "Mode 0 is MODE_PRIVATE", and those will probably need a look so they don't describe a literal that's gone. There's no edge case, since the argument value is unchanged. A test only needs to confirm that a marked verse still persists under "salCap55" and reloads after the activity restarts.